Message board text with a %line: or %tab: tag near the end of a line breaks today. A %line: value must have at least 4 characters after the tag and a %tab: value exactly 3. Otherwise the substring runs past the end of the text and drawing throws. A line such as "%line:20" or "Ann%tab:.5" should draw normally: the line as a fraction or count of underscores, and the tab at its fraction of the board width. Authors should not have to pad values with spaces.

Right now the %line: handling reads the fill count with text.substring(start, start + 4), where start is the tag position plus TEXTCMD_DRAWLINE.length(). In drawText, the %tab: handling takes sB from start + 3 and parses the value from the substring (start, start + 3). Both take the upper bound on faith. When the tag sits at or near the end of the string, as in "%line:20" (two digits) or "Ann%tab:.5", the end index passes text.length(). substring then throws StringIndexOutOfBoundsException. The catch around the tab parse only handles NumberFormatException, so it does not help.

My fix is to clamp each end index with Math.min(text.length(), ...). For the tab I compute the clamped end once as tabEnd and use it both for the value and as the start of sB. That keeps the two consistent, and sB becomes the empty string when the tag ends the line, which is what I want drawn after the tab. I could instead scan for the end of the number or catch the exception, but that would change how values followed by text are read. Clamping keeps the existing fixed width for mid-line tags and only relaxes the end-of-line case. The trim stays, so short values padded with spaces still parse. I also update the comments that say the tag "must be followed by" 4 characters and is "always" 3.

Edge cases: an empty value after the tag still reaches Float.valueOf. In the tab path the NumberFormatException is caught and nothing is drawn. The line path has no such catch in the visible code, so that case still needs a look. A test should draw a board whose text ends in "%line:20" and "%tab:.5" on both the Canvas and the draw-call path. It should check for 20 underscores, the text after the tab at half the board width, and an empty second part.